The app's shared static helpers live in a class named `a_2`, inside the `android.support.v4.media.session` package. Its methods are called `a`, `b`, `m`, `d`, `e` and `f`. Call sites such as the category grid's span-count choice can't be understood without opening the helper. The helpers should sit in the app's own package under descriptive names.

In `CategoryLoadCallback`, when the viewer's adapter is first created, the grid gets 3 columns when `android.support.v4.media.session.a_2.m(viewer2)` is true and 6 otherwise. The helper's own doc comment says `m` is the portrait test. The opaque name and the misleading support-library package hide that intent. The same pattern of calls repeats across the activities and fragments, for the span counts, the inset padding and margins, and the seed preferences.

I am moving the class into `app.util` under a readable name and giving each method a name that says what it does, for example `isPortrait`. I am not wrapping the old class, because that would keep two names for the same behaviour. Here I only add the import and switch the call, so the 3/6 rule stays as it is. Every other caller has to move at the same time, or the build breaks. Tests should pin down that portrait gives 3 columns and landscape gives 6. I should also check that nothing refers to the old class by reflection or in keep rules.